Every place this database helper opens its SQLite file passes a bare `0` as the mode argument. The reader has to remember what that number means. The upgrade path that seeds the usage table also writes its column name as a hard-coded string, while the rest of the class refers to columns by name constants. Please make the open mode explicit and readable everywhere it appears, and make the usage-table seed use the same column naming as the rest of the helper. Behaviour, including existing users' data, must stay exactly as it is.

Right now the helper opens the database afresh in almost every method by calling `context.openOrCreateDatabase(DATABASE_NAME, 0, null)`. That call appears in the constructor's version check, in each reopen branch of the upgrade logic, in all four drop blocks of `deleteDatabase`, and in every query and update method. In each of them the second argument is the literal `0`. It works, but nothing at the call site says it means "private to this app". Someone scanning the file could fairly wonder whether it is a deliberate flag or a placeholder.

`Context.MODE_PRIVATE` is the named constant for that value. Its value is 0, so using it changes nothing about how the file is created or opened. It only states the intent. Since the value is identical, databases already on devices open exactly as before, and there is no migration concern. I'll apply the name at every call site. A mix of named and numeric modes would be worse than either one alone.

The other inconsistency sits in the branch that creates the usage table during an upgrade. It runs `CREATE_USEAGE_TABLE` and then seeds one row with `args.put("count", "0")`. The column name is spelled out as a string there, while other code works through constants like `MESSAGES_TEXT` and `MESSAGES_SHOWN`. I'll switch it to the `COUNT` name constant. Before doing so I need to confirm that `COUNT` is declared in the class, and that its value is exactly the column name used in `CREATE_USEAGE_TABLE` and read back by the usage-count methods. If the constant and the table definition ever disagreed, the insert would fail inside the try block and only be logged. The usage table would then be left empty, and the usage lookup relies on `c.getCount() > 0`. That mismatch is the one real risk in this change, so it is worth checking carefully.

The repetition points toward a different fix: one private method that opens the database, called everywhere. That would shrink the file and put the mode in one place. I'm holding off on it for now. The upgrade path also reopens conditionally with `if(!db.isOpen())`, while the other methods reassign the field unconditionally. Pulling them through a shared opener touches control flow in the upgrade path, and that deserves its own careful change. Here I want a purely cosmetic edit that can be reviewed line by line with no change in behaviour.

`Context` is probably already imported, since the `context` field is of that type. I'll still check the imports so the qualified constant compiles. No other files need to change. Whoever calls the helper sees the same public methods with the same semantics.

A test should pin down two things. First, a fresh install still creates all tables and reads and writes messages and the alarm value as before, which shows the open mode is unchanged in effect. Second, an upgrade from a database version that lacks the usage table should leave exactly one usage row. That row's count should read back as 0 through the usage-count accessor. This proves the constant names the real column and the seed insert doesn't silently fail.